When returning to the main menu, the menu music does not behave as it should, and leaving the game-over screen for the menu leaves the in-game bitmaps allocated. Going back to the menu from any state should switch to the correct music and release the gameplay graphics.

Both branches that send the game back to the main menu, from INTRO and from every other state, call changeStateGameMusic before they set oldState and state. So the music switch runs while state still holds the old value. The method probably decides what to play or stop based on the current state, which means it picks the wrong track for the menu. The fix is to call it after state becomes MAIN_MENU, with oldState already recorded. The other steps in those branches, such as intro.isSoundPlaying, firstTimeInitialized and gameOn, do not depend on this order and keep the same values.

Further down, the bitmap cleanup that runs based on oldState frees score, heli, cloud and the other gameplay bitmaps only when oldState is GAME_RUNNING. Coming from GAME_OVER, which probably still shows those assets, they are never recycled. I am adding GAME_OVER to that condition rather than giving it a separate branch, because the cleanup is the same. I still need to check that GAME_OVER never recycles these bitmaps itself, because recycling them twice would be a problem. A test should check the music state after entering the menu from several states, and that the gameplay bitmaps are freed after game-over → menu.